The order list adapter keeps its orders in a loosely typed list, so every read has to be cast back to MqOrder. A wrong element type only shows up as a crash at runtime. The adapter should work with a list that is known to hold MqOrder, with no casts, so the compiler catches mismatches.

Today UserOrderListAdapter reads list.get(position) and casts the result to MqOrder in at least two places. One is in the branch guarded by an instanceof MqOrder check. The other assigns to order without any check, so a stray element there would throw a ClassCastException. The list is probably declared as a raw or Object-typed list. Once its element type is MqOrder, which is probably settled in the field declaration and the code that feeds the adapter, these casts become redundant. I drop them and let the typed list carry the guarantee. That is better than adding more instanceof guards, which would only hide bad data.

The instanceof MqOrder check stays as it is. With a typed list it now only rules out null elements, and I still need to check whether it can be simplified. Any caller that builds or passes the list to the adapter has to supply MqOrder elements, so those call sites need a look. A test should confirm that a list of MqOrder still fills the order number and status views the same way in both rendering paths.